Several frames and dialogs pass bare numbers to JOptionPane for the message type. Examples are 0 for errors and 1 for information, and the exit prompt uses raw option and answer codes too. A reader has to remember what each number means, and a wrong digit is easy to miss. The calls should name their intent explicitly, and each dialog should look and behave exactly as it does today.

In SysOtaFrame, the missing-privileges check calls showMessageDialog with a literal 0 as the message type. The three "MSG_DONE" confirmations, after submit, after withdrawal and after the later wire worker step, pass a literal 1. The values are right: ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. The problem is only readability and the risk of a future typo. The fix is to use the named constants JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. These are compile-time constants with the same values, so the compiled behaviour should not change. I do not want wrapper helpers or a shared message utility here. That would be a larger refactor across many frames and would hide a standard Swing API behind project code.

The same literal pattern appears in other frames. Among them, ModelAnalyzerFrame's exit prompt passes 1 and 3 for the option and message types and switches on 0, 1 and 2. Those become YES_NO_CANCEL_OPTION, QUESTION_MESSAGE and YES/NO/CANCEL_OPTION case labels, which works because they are constant ints. Other files probably have more of these, so I should search for showMessageDialog and showConfirmDialog calls that still use numeric arguments. There is little to test. A check that each dialog still shows the same icon, and that the exit prompt still maps yes, no and cancel to save, discard and stay open, would confirm nothing shifted.